The OTP screen and several other activities use vague local names such as `i1`, which make the code harder to read and review. Give these locals clear, descriptive names without changing behaviour. A matching OTP should still open the new-password screen.

In the submit handler of EnterOtpActvity, the code reads the typed OTP from `otpupdate` and compares it with the "randomNumber" extra passed in the intent. When they are equal, it builds an Intent to NewPasswordActvity in a local called `i1` and starts it. Otherwise it logs and shows the "Invalid OTP" toast. The name `i1` says nothing about what the variable holds, and it reads like a counter. I rename it to `intent`, which describes what it is. No other local in that block is likely to clash with the name, but I should confirm that the handler has no `intent` already in scope.

I only rename the variable and keep the surrounding logic as it is, so the comparison, the log and the toast do not change. The same cleanup applies to other activities with similar placeholder names, such as `dummy`, `bname` and `jsonObject` for a request. Each of those needs every use site updated together, for example the `setRetryPolicy` and `requestQueue.add` calls, so nothing is left pointing at an old name. A check should confirm that a matching OTP still launches NewPasswordActvity and a mismatch still shows the toast.